When a user sends a chat message, the backend publishes the sender's own copy over MQTT before the HTTP reply carrying the message id goes out. The client can then show the message twice. The sender's echo should arrive only after the reply, so the message appears once.

Today the request handler in BackendServer builds a Req, routes it, writes the status, headers and body, and closes the stream. Any publishing a route does happens during routing, so it goes out before the response. In SocialRoutes the chat send publishes to every member's topic inline, the sender included. The sender's client probably gets its MQTT echo before it knows the new message's id, so it cannot match the echo to its own pending message and shows it as a second entry.

I'll give Req a list of work to run after the reply, the way a real server publishes after it has answered. For that, `r` has to be declared outside the try block in BackendServer, and the list has to run once the output stream is closed. I will not reorder all publishing. Only the sender's own copy is deferred, and other members still get theirs immediately. Error paths still run whatever a route queued before failing, which probably needs a look. The DirectChatTest should assert that "Hello Bob" appears exactly once.